The donation dialog on a farmer's page builds its amount field in code, and that field has no id. Automated UI tests can't reliably find it to type an amount. Give the field a stable, findable identity so tests can drive the donate-from-wallet flow.

DonateDialog.show creates a bare EditText for the amount. It sets a decimal number input type and the hint "请输入捐赠金额", then hands it to an AlertDialog.Builder as the view, with the wallet balance shown in the message. The field has no id. A Robolectric test holding the latest dialog therefore has nothing stable to look up. It could walk the view tree, or match on the hint, but that breaks easily. The help form's amount field is also looked up by R.id.et_amount in the new tests, so reusing that same id keeps both flows addressed the same way. The alternative is inflating a layout for the dialog, which is more churn than needed for one field.

I assign R.id.et_amount with setId, which means importing the app's R class here. I should check that et_amount is defined as an id resource, probably through the help form's layout. If it isn't, it needs declaring. Inside the dialog the id is unique, so there's no clash with other views. The tests should pin down several cases: typing "10" and confirming reaches the pay screen and lowers the balance, an empty amount toasts "请输入正确的金额", and a zero wallet is refused on the pay screen.